Players have no way to turn the game's sound on or off from the screen, so the saved sound setting is out of reach. Returning to the game after it has been paused also ignores that setting and leaves the sounds in whatever state pausing left them, which in practice means off. There should be a sound button near the top-left corner of the main screen that switches sound on and off and remembers the choice under "sounds_on". After a pause and resume, the game should come back with the saved setting, just as it does at launch.

Right now the main screen has a play button, a rate button, the get-ready logo and the best logo, but nothing for sound. onResumeGame checks mSoundsEnabled and calls soundPauseResume with SoundMode.ON or SoundMode.OFF. Its own comment says onPauseGame always leaves mSoundsEnabled false, so that check can never pick ON. After any pause the sounds come back off, even when the player's saved preference says they should be on. That is the resume bug. It also means a toggle button would be undermined the first time the app goes to the background.

For the fix on resume, I could try to keep a copy of the pre-pause value in another field. The code already offers a simpler path, though. initSounds reads mPrefsSettings at startup, and the comment in onCreateScene already notes that initSharedPrefs must run before it for exactly that reason. Calling initSounds from onResumeGame makes resume behave the same as launch and keeps the saved preference as the single source of truth. No second flag can drift out of sync with it. I should still check that initSounds is harmless to run more than once, for example that it does not re-create sound objects or register anything twice.

The button follows the existing pattern. A loadSoundBtn method sits next to loadRateBtn and loads "btn-sound.png" into its own 300 by 300 BILINEAR atlas. An initSoundButton method builds a ButtonSprite at (50, 30), using the same texture for both states, registers it as a touch area and attaches it to mScene. The load call goes with the other texture loads. The init call goes right after initRateButton and before initSharedPrefs. That order is fine as long as building the sprite does not read preferences; the click does, and it only happens later. The button takes soundButtonOnClickListener. I still need to check that this listener flips the sound state and writes "sounds_on" through the shared preferences, and write it if it does not already do so.

The tests should click at (50, 30) and read the default SharedPreferences. In a fresh launch, the first click should store "sounds_on" as false and the second should store it as true. A second test should pause and resume the controller before each click and expect the same sequence. That pins down that resume restores the saved setting instead of leaving sound forced off, so that the toggle starts from the right state after a pause.